The video player needs a way to lock the screen. When locked, its controls should hide, and a tap should no longer bring them back, so a viewer can watch without stray touches. One toggle should stay visible so they can unlock and get the controls back.

Right now a tap on the ZoomableVideoPlayer shows its controls, and the play/pause button just calls pause() or start(). Nothing lets a viewer stop touches from bringing the overlay up. The layout probably needs a btn_lock toggle that is a CompoundButton, so I can listen for its checked state instead of keeping a separate boolean in sync with a plain click. On a change, I set a controlsLocked field and call hideControls() or showControls(). I still have to declare the field. I also have to check two things: that the tap handling in the touch path returns early while controlsLocked is set, and that hideControls() leaves btn_lock visible, or the user can never unlock.

The test opens the player and clicks the lock. It then checks that isControlsShowing() is false, and that a down/up tap still leaves it false. It checks that the lock view stays VISIBLE. A second click should show the controls again.